Every rule-building function in IssueRegistry that takes an apiVersion and stabilityLevel currently rejects valid API versions. Its precondition fails for any version at or above the minimum, so every supported version throws IllegalArgumentException, and only versions below the minimum would get through. These functions should accept all supported versions and reject only those older than ApiVersion.minimum().

Four functions in IssueRegistry that take apiVersion and stabilityLevel and return a List<Rule<*>> each start with require(apiVersion < ApiVersion.minimum()). That check is backwards. require throws when its condition is false, so any version at or above the minimum, including V_1 if that is the minimum, fails immediately. Everything after the guard is unreachable for supported versions: the when branches on V_1, the tiering that relies on ApiVersion ordering, and the replaced-fix logic. The intent is clearly a lower bound, so the condition should be apiVersion >= ApiVersion.minimum(). I'm flipping the comparison rather than deleting the guard, because versions below the minimum should still fail fast instead of falling into a when branch that was never written for them.

The same mistake appears in all four functions, so I'm fixing all four together. There may be other callers or guards elsewhere in the project worth checking. Tests should pin down three things: each function succeeds at exactly ApiVersion.minimum(), which is the boundary; it succeeds at a later version such as the V_2–V_3 tier; and it throws IllegalArgumentException for a version below the minimum, if one exists.